In the location list adapter, the field that holds the location-selection callback is named `listener2`. The name says nothing about its purpose and hints that another listener exists. Give it a descriptive name so the click handling reads clearly. Behaviour must stay exactly the same.

The adapter keeps a private `OnLocationSelectedListener` in a field called `listener2`. `setOnLocationSelectedListener` assigns it. The item view's click handler returns early when that field or the view is null. Otherwise it reads the position from the view's tag and calls `onLocationSelected` with that position and `items.get(position)`. The trailing "2" is unclear and suggests a first listener that the lines don't show. Renaming the field to `locationSelectedListener` matches the interface and the setter, so readers see at once what it holds.

The field is private and the public setter keeps its signature, so callers are unaffected. Only the declaration, the setter body, and the two uses in the click handler need updating. I leave the null guard, the tag-based position lookup, and its comment as they are, because this is purely a rename. Existing behaviour is enough to test: a click still reports the tagged position and its item, and nothing happens when no listener is set.